An app-open ad that has been held for more than four hours is never replaced. The app does not show an ad that old on foreground, but the loader also refuses to fetch a new one while any ad is held, so once the held ad ages out, app-open ads stop appearing until the process restarts. Loading should treat an ad older than four hours as if no ad were held, so a fresh one loads in its place. The startup test should also cover the real foreground flow: load, show, reload after dismissal, and replacement of a stale ad.

Right now AppOpenAdManager.loadAd returns early whenever isLoadingAd is set or appOpenAd is non-null. The foreground path probably checks the ad's age before showing and skips anything past four hours, then asks for a load. That request hits the non-null guard and does nothing, so the stale ad stays put and is skipped on every later foreground. I want the guard to count a held ad only while new Date().getTime() - loadTime is under 14400000L, which is four hours. A stale ad then falls through, and the normal load replaces it. I could instead null out appOpenAd wherever the age check fails, but that puts the rule in two places. Keeping it in loadAd means any caller gets the right behaviour. The isLoadingAd guard stays, so a load already in flight is not duplicated. I'll update the javadoc to state the four-hour rule.

The current test calls loadAd(null) directly and fakes dismissal by building an AdShowCallback with a ShowLimit(5). That never passes through the application's foreground hook, so it could not catch this bug. I'll rewrite it to drive Application.onStart with ProcessLifecycleOwner.get(). The first onStart loads an ad. After idling, appOpenAd is non-null. A second onStart should set isShowingAd. After idling again, the ad should be dismissed, isShowingAd false, and a different AppOpenAd instance held, checked with assertNotSame.

For the stale case, I'll take the held ad and move loadTime back five hours, safely past the threshold. One more onStart must leave isShowingAd false, and after idling appOpenAd must be a different instance from the stale one. I need to confirm that the show path in the application or manager really uses the same four-hour cutoff and calls loadAd when it skips an ad. The test depends on that. The imports change with it: assertNotSame, ProcessLifecycleOwner and AppOpenAd come in, and AdShowCallback and ShowLimit go out.